In fixed-window threshold rules, per-attribute-set clones misbehave. A clone that has fired is thrown away while its window is still open, so later events in that window start a fresh count. An event arriving after the window expires is counted by a clone the father no longer tracks. Counting per attribute set should stay correct across windows.

In transition, when the mode is not SLIDE_WINDOW and event.timestamp passes resetTime, the rule zeroes matchedEvents, clears eventList, calls father.destroyClonedRule(this) and then retries the event on itself. For a clone, that retry runs on an object the father has just detached, so the new window's count probably lives in an orphan. Separately, once matchedEvents goes past numEventsToMatch and responseArray returns a result, the clone is destroyed at once. That loses the window's state, and the next matching event rebuilds a clone from scratch. The same early destroy also happens in the other SMThreshold variant.

I'll stop destroying the clone on firing, so it lives until its window expires. On expiry, if the rule has a father and a non-null unique (probably its attribute set), I'll hand the event to father.transition, so the father routes it to a fresh clone. A rule with no father, or no unique, still retries locally, and that recursion still ends because matchedEvents is zero. A test should check that repeated events for one attribute set keep firing in the same window. It should also check that an event after resetTime starts a new count under a clone the father knows about.